Two regressions in the main screen need fixing. When the activity is recreated, for example on rotation, the red envelope group cannot be restored with its "JSON" argument and the app fails. Separately, a server reply naming a two-part version such as "1.1" never brings up the update dialog, so those users miss the upgrade prompt. Malformed versions like "1.a" should still be ignored.

RedEnvelopeFragment has a private constructor and is meant to be built only through newInstance. The FragmentManager restores fragments after recreation by calling a public no-argument constructor, so that path fails. I am making the constructor public and keeping newInstance as the documented way to supply "JSON". The arguments bundle comes back on its own, which is simpler than adding a FragmentFactory. While in that class I am fixing two more bugs. The observer is registered once, guarded by mFirstLoad, but it is tied to viewLifecycleOwner, so it dies with the first view and is never registered again. Observing with the fragment itself keeps it alive. The drain loop also runs 0..list.size inclusive, which removes one item more than the queue holds when it has four or fewer. Using list.size - 1 moves exactly all of them.

In the test I am keeping the ActivityController so it can call recreate(). Then I assert that exactly one RedEnvelopeFragment comes back and that its argument is still "app-7". For updates, the version comparison lives elsewhere and still needs a look to see why "1.1" is rejected. I am pinning down that "1.1" shows its content, that "1.a" still shows nothing, and that "1.0.1" still replaces the dialog afterwards.